Today the prefetch that makes the audio of the next few steps is a loose helper in the file of player odds and ends, mixed in with step lists and translation. It should be its own unit, with unchanged behaviour, so that playback audio loading is easier to follow, change and test.

Right now, when a step starts, ListenPlayer cancels speakJob and launches prefetchAhead(item) in its scope. That helper asks the core for "listen.needs" over the configured steps and returns at once if nothing is needed. Otherwise it walks from currentStepIndex + 1 on listenPageIndex, crossing into later pages through loadSegment, with a budget of four steps. For each needed variant it picks the native or learned language, skips an "original" voice where clipRequest finds a recording slice, translates through translationFor for native steps (skipping when there is none), and synthesizes with "phone" standing in for "original". I move all of this into a separate StepAudioLoader built with the player and the item, whose load() I call in the same launched job. That way speakJob's cancellation still stops it.

Then I delete prefetchAhead from the parts file, trim that file's header so it no longer lists the prefetch, and point the comment on currentStepIndex at the new loader. The loader still needs listenPageIndex, currentStepIndex, loadSegment, translationFor and synthesize to be reachable from outside the player, so their visibility needs a look. The edge cases to keep are these: the budget falls only on real steps, not on page jumps; the loop stops at item.pageCount; and an empty needs list does nothing. A test should pin down which files get made for the next four steps across a page boundary, with recorded slices skipped and untranslatable native steps left out.